WebClient's fetchUrl does not return the server's response body as it was sent. Callers compare the whole reply to answers such as "OK" or "DUPLICATE", so these comparisons fail. fetchUrl should return the exact text of the response, with no characters added or changed.

Right now fetchUrl wraps the connection's input stream in a BufferedReader and reads it with readLine, appending each line followed by '\n'. That rebuilds the body rather than copying it. A one-word answer like "OK" comes back as "OK\n", so a caller testing for equality with "OK" gets false. Line endings are also changed: "\r\n" collapses to "\n", and a final newline appears even when the server sent none.

I'll read the raw characters instead, using the InputStreamReader over the same UTF-8 stream, a 4096-char buffer, and read until it returns -1, appending exactly what arrives. Trimming the result in each caller would also work, but it spreads the fix around and still changes line endings. The BufferedReader import goes away. The HTTP status check and the null return on error stay as they are.

A test should feed a body with no trailing newline, and one with "\r\n", and assert both come back unchanged. Callers that strip a newline themselves probably need a look.